When a new user's profile is set up in units other than their locale's default, the app ends up in an inconsistent state. Examples are centimetres and kilograms under a US locale, or feet, inches and pounds under a UK locale. Height, weight and stride carry their own remembered units, but the app-wide unit type stays at the locale default, and that unit type is what the rest of the app uses to show values. The units a user picks during onboarding should become the app's unit type. The stored height, weight and stride should then read back correctly in those units.

Today AchievementUtils keeps three separate notions of unit. There is key_unit_type, which defaults from the locale, and there are key_weight_unit and key_height_unit. saveWeight, saveHeight and saveStepStride each write their own unit key. getWeightUnitType and getStrideUnitType read those keys and fall back to getUnitType. Nothing in the save path touches key_unit_type. So a woman who picks 165 cm and 60 kg under en-US has a weight unit and height unit of 0 while the app's unit type stays 1. Any screen that converts by getUnitType then presents her metric values as if they were imperial.

I could keep the per-quantity keys and make every reader consult them instead of the unit type. But the unit-type broadcast and switchUnitType already treat the app as having one unit system. Two more keys that can drift from it is the root of the bug. I'd rather collapse them. getWeightUnitType and getStrideUnitType simply return getUnitType. Saving a value in the other unit switches the app's unit type through a small helper, keepUnitType, called from all three save methods. That helper passes the caller's notify flag through, so the existing unit-change broadcast fires when it should. switchUnitType and the first-run default then stop writing the now-unused keys.

The cm and kg conversions stay where they are. Height and stride are still stored in cm and weight in kg, and only the unit the app reports changes. One order matters: saveHeight computes the stride from height via strideForHeight when key_stride_from_height is set. The stored stride should therefore be the derived cm value whichever unit the height came in. Reading it back should convert by the newly switched unit type. A related thing still needs a look: the BMI input dialog on the health tab, where pounds plus feet and inches must still produce a kg/m² figure. I'm adding a test there as well.

For ProfileActivityTest I need to drive the real onboarding flow. The flow is: tap female, go to the next step, open the height dialog, pick the unit and the two height wheels, confirm, and then do the same for weight before tapping START. The pickers are NumberPickerView instances wrapping a NumberPicker as their first child. Setting a value programmatically does not run the change listener. Since the unit wheel is what re-labels the other wheels, I'll set the wheel and then invoke the shadow's registered OnValueChangeListener by hand, as a finger scroll would. Picker indices are offsets from getMinValue. The weight's whole-number wheel is indexed from its first displayed value, so I compute the index from getDisplayedValues()[0].

Two locale-pinned tests cover both directions, using @Config qualifiers en-rUS and en-rGB. Each first asserts the default unit type the locale gives: 1 for US, 0 for GB. Under en-US, picking metric 165 cm and 60 kg must leave the unit type at 0 and read back 165 and 60. The stride must read back near 68.1 cm. Under en-GB, picking 5 ft 6 in and 150 lb must leave the unit type at 1 and read back 66 inches and 150 pounds. The stride must read back 27 inches. Each test also confirms the activity finishes with RESULT_OK.

The tolerances are deliberate. Height and weight should round-trip nearly exactly, within 0.01. The metric stride gets 0.1 because it is a derived figure. The inch stride is checked at 27 within 0.01, which pins down that a derived stride is reported in whole inches the way height is. If no save path switched the unit type, the first assertion after pickProfile would catch it directly.